The Robolectric test classes all register fresh members against one shared test shop server, and each class invents its own "new" mobile numbers from a private counter seeded by the clock. Several classes use the same "137" prefix, so two classes in the same run can produce the same number. Registration then fails with "该手机号已注册！", and tests break depending on timing and order. Mobile numbers should be unique across the whole test run, not just within one class, so the suite passes reliably no matter which classes run together.

Right now MemberScreensTest, AssetsTest, OrdersTest, CartCheckoutTest and DataServiceTest each hold their own static AtomicInteger named MOBILES. Each is seeded with System.nanoTime() % 1000000 and formatted behind a three-digit prefix. The prefixes are 133, 134, 135, 136 and 137, but 137 is used by MemberScreensTest's newMobile, by CartCheckoutTest's login and by DataServiceTest's registerAndCheckMobile. Two counters seeded a short time apart land near each other and step upward by one, so their ranges can overlap. Because TestHost.server() hands out a single ShopServer for the run, a number registered by one class is already taken when another class tries it. The result is a flaky "already registered" outcome, and it is worst in tests such as registerAndCheckMobile that assert checkMobile returns "false" first.

Giving every class its own distinct prefix would only hide the problem. Anyone adding a test class would have to know which prefixes are free, and the 137 clash shows that bookkeeping already slipped. The cleaner fix is one counter for the run. TestHost already holds the shared server, so it is the natural owner. I will move a single MOBILES there and expose a static newMobile() that formats "137%08d". Then I will delete the per-class counters and their AtomicInteger imports and call TestHost.newMobile() everywhere. AtomicInteger keeps it correct if tests ever run concurrently.

There is one odd use to handle. MemberScreensTest builds a unique form user name from "formuser" plus MOBILES.incrementAndGet(). With the class counter gone, that name will take newMobile() as its suffix instead. It stays unique; it is just longer. Keeping the nanoTime seed still spreads numbers between separate runs, which probably matters if server data outlives a run. The %08d padding fits any seed below 1000000 plus the increments.

This is test plumbing, so there is no new dedicated test. What should hold afterward is that the full suite passes when all these classes run together, repeatedly, with no registration collisions.